The base class that our injected fragments extend, used today by the calculator fragment, is hard to read and hard to build. It extends and overrides members with unclear short names such as m_2, I, J, T, e, l and m, instead of the standard AndroidX Fragment and Hilt names. Nobody can tell which lifecycle callback each override handles, and it does not line up with the real libraries. The class should be written against the ordinary Fragment and Hilt APIs. Its behaviour must stay the same: wrap the context, inject once on first attach, and refuse a reattach to a different activity.

Right now HiltFragmentBase extends a type called m_2 and implements f.a.b.b_2. It holds a volatile f.a.a.c.c.e_2 as its component manager and overrides I(Activity), J(Context), T(Bundle), e(), l() and m(). Going by the comments and the bodies, I is the activity form of onAttach and J the context form. T wraps a layout inflater, e is the lazily built component, l returns the wrapped context, and m returns a view-model factory. Because the names are unclear, every reader has to reverse-map each one. The helpers it calls, b.e.a.e_2.m for the precondition and b.e.a.e_2.y for the entry-point lookup, are just as opaque.

The fix is to state each piece in terms of the real API. The class should extend androidx Fragment and implement GeneratedComponentManager<Object>, with FragmentComponentManager as the manager type. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. The precondition becomes Preconditions.checkState, and both wrappers become ViewComponentManager.FragmentContextWrapper. The structure stays as it is: the same fields, the double-checked creation under componentLock, and the sameContext check with its message about retained fragments. Only the vocabulary changes, so the behaviour should stay the same.

Two bodies deserve more than a rename. In the inflater override the current code gets its base inflater from s(), whose meaning is unclear. I'll call super.onGetLayoutInflater(savedInstanceState), which is the inflater Fragment would otherwise return, and wrap that. The view-model factory currently builds a delegate by hand. It falls back to w, built from factories.a, the fragment and the arguments, when factories.e is null, then wraps it with f.a.a.c.b.c_2. I could rebuild that chain with the real classes. I'd rather hand it to DefaultViewModelFactories.getFragmentFactory(this), though, so the fallback and argument handling live in the library and not in hand-copied logic.

initContextWrapper keeps its run-once shape. It only builds the wrapper while contextWrapper is null, taking super.getContext() as its base because our own getContext returns the wrapper. The injected flag then guards the single call to configure on the DaoServiceConfigurer component. Two edge cases stay as they are. Attaching through both onAttach overloads only wraps once. Attaching again to a different activity should fail through the checkState call, because the existing wrapper and injection belong to the old activity. The component still creates lazily with a volatile field, so concurrent first calls to generatedComponent build only one manager.

This is not an isolated file. The rest of the injection layer uses the same unclear names, and it has to move in step. The application component should take ApplicationContextModule and expose retainedComponentBuilder. BaseApplication should build an ApplicationComponentManager from a ComponentSupplier. BaseMainActivity should extend AppCompatActivity and register its injector with addOnContextAvailableListener. The configure and initialize casts in the bases still rely on the generated component implementing those interfaces, which I'll need to check once everything compiles. A MainActivity that hosts the calculator fragment in a pager gives the fragment a real host.

For tests, I want a fragment test through a Hilt test activity. It should pin down that getContext returns a FragmentContextWrapper and that configure runs once even when both attach callbacks fire. Reattaching to a different activity should fail with the retained-fragment message. A view model requested through the default factory should resolve, and views inflated from the fragment should see the wrapped context.